A pull-down on a post's comment list after its short last page has loaded should reload the comments once, not issue duplicate requests or show a comment twice. The forum test support needs a way to count how many server calls the app makes, so a test can assert the exact number.

The test support installs an IO scheduler hook that increments REQUESTS for every scheduled command before handing it to a cached pool. REQUESTS is what quiet() relies on to report that no counted call is in flight, so it probably goes back down as calls finish. That makes it useless for asking how many calls happened in total. I do not want to change its meaning, because quiet() depends on it. So I am adding a separate AtomicInteger that is bumped in the same hook and never decremented, plus a small public static accessor for tests.

The counter is never reset, so a test should snapshot it just before the action and compare the difference. The hook is only in place while counting, so the test clears it in a finally block. The new detail test loads 21 comments (a full first page and a short second one) and adds one more on the server. It then pulls down and pins two things: exactly two more calls, one for page 1 and one for the page after it, and the new comment appearing once. That catches the refresh listener being called twice and the swipe staying disabled after a short page.